If the user taps finish while a dub is still recording, the merged file peiyin_audio_over.aac can be built while the recording thread is still reading from the microphone and writing the current segment. The merged audio can then be missing the tail of the last segment, and the recorder may keep running after we have navigated away. Finishing should stop recording first and make sure everything that was recorded ends up in the merged file.

Right now goMergeAudioVideo calls mergeAACFiles(mAudioRecordFileOver, mFileList) straight away. The recording loop runs on a thread created locally as "Thread recordThread" in the start-recording path, and it loops while isStart is true. Stop, pause, headset change and video completion clear isStart from the UI thread, but finish does not. So the loop keeps reading and writing the last segment while the merge runs. The merge can take a segment that is only partly written, and reads can continue after navigation to MergeAudioVideoActivity.

My fix is to make recordThread a field, so goMergeAudioVideo can set isStart to false and then join the thread before it merges. Another option would be to reuse one of the existing stop paths. But what the merge needs is a guarantee that the thread has exited its loop and closed the segment, and only joining gives that. Clearing the flag alone does not. I guard against a null thread for the case where no recording was ever started. I catch InterruptedException and log it rather than abort the finish. Joining on the UI thread blocks for at most one read plus cleanup, which seems acceptable. I also update the loop comment so it lists finish as one of the things that clear isStart.

The test should start a recording and let several reads happen, then click finish. Right after the click, the merged file length should equal the number of reads so far times the per-read size (2048 in the test's stub). After a short wait, the read count should not have grown, and the next started activity should be MergeAudioVideoActivity.